The audio cache map writes and reads every cached track field by field in its own parcelling code. That makes it easy for the writer and reader to drift apart whenever a track gains a field. Each track should know how to parcel itself, so that the cache map only saves and restores its URI-to-track mapping, with the same contents after a round trip.

Right now `writeToParcel` writes the entry count, then for each entry the URI key followed by the item's path, cached flag, status name and progress. `createFromParcel` mirrors that by hand, calling `cache.put` for each key and filling in the fields. The knowledge of how a `CacheItem` is laid out lives inside `AudioCacheMap`, which is the wrong owner. So I'm making `CacheItem` Parcelable with its own `CREATOR`, moving those four fields there in the same order. The map then delegates to `ParcelMaps.writeMap` and `readMap`, whose layout is the URIs and then a bundle of their items. I'm not keeping a hand-rolled loop over `CacheItem.writeToParcel`, because a shared map helper keeps the map format in one place.

On restore I call `putAll` on `cache.items` directly instead of going through `put`. `readMap` needs an unchecked cast, so I suppress that warning. The parcel layout changes, which is fine for in-process state, though anything that stores these bytes still needs a look. A test should round-trip an empty map and a map with several URIs. It should check that path, cached, status and progress all come back intact.